The preset menu click handler is hard to read. Its row argument is a bare `i`, and each edit/save branch stores a throwaway `z` flag right before it calls `startThemeActivity`. Whoever reads it has to trace single letters to see which menu row does what and whether a branch saves or edits. That matters because the default and custom menus have different layouts. I'd like the handler to read clearly, with the row index named for what it is and no one-letter temporaries. Menu behaviour must not change at all. This goes with similar naming cleanups in the related fragments and listeners.

Right now `onItemClick` in `PresetMenuListener` receives the tapped row as `i`. For non-custom presets (type other than 1) it runs a nested chain of `i != 1` through `i != 5` checks. Position 0, and any row not matched, falls through to the app popup. For custom presets it switches on `i` across cases 1 to 8. In three places it computes `boolean z = preset.getType() == 0` or `== 1` and passes `z` as the last argument of `startThemeActivity`. Nothing is broken. The problem is that `i` and `z` carry no meaning. The comments around them already have to explain what the flag means, for example that case 7 always saves while position 6 always edits.

I'll rename the parameter to `row`. It indexes the popup's adapter rows, and it also indexes `enabledItems`, the array the popup was built from. `position` is already taken by the field `this.position`, which is passed to `startThemeActivity`. Reusing that name would shadow the field or confuse readers, so `row` is the better choice. For the flag, I could give `z` a descriptive name, but the callee's parameter meaning is what matters. Putting the expression `preset.getType() == 0` (or `== 1`) inline keeps the condition right at the call, where the neighbouring comment describes it. I'll wrap the call onto a second line to keep the width reasonable.

The edge cases are all about keeping behaviour the same. The non-custom branch must still treat row 0 and any row above 5 as the app popup. Both `showSharePopup` calls must still index `enabledItems` with the same row value. The case 7 comment says the type is always 1 there, so the inline `== 1` is kept exactly and not simplified to a literal `true`. Simplifying would change the code's shape even if it probably wouldn't change behaviour, and that is not this task's job. The nested if-chain could become a switch like the custom branch, but I'm leaving its structure alone so the change stays a pure rename.

Other files get the same kind of treatment at the same time. `ThemesFragment` replaces raw visibility ints with `View.GONE`/`View.VISIBLE` and names the `bindPresetItem`, `renamePreset` and `createThemeModel` parameters. `ThemePagerFragment` names its `onHide`/`onShow` flags and compares against `View.VISIBLE`. The listener constructors and the adapter's bind and create methods name their `int` parameters. None of these touch this listener's signature. `onItemClick` overrides the `AdapterView.OnItemClickListener` method, so renaming its parameter affects no caller.

A test should pin down the row-to-action mapping for both preset kinds. For a non-custom type 0 preset, row 5 should start the theme activity with the flag true. For a non-custom type other than 0, the same row should pass false. For a custom preset, row 6 should pass false and row 7 should pass true. Rows 3 and 4 should forward `enabledItems[row]` to the share popup, and row 0 should open the app popup.